The Dagger factory for CancelDownloadPodcastEpisodeUseCase has fields for its three repository providers but no way to fill them. It has no constructor that takes the providers and no static creation entry point. Generated components cannot build the factory, so the cancel-download use case cannot be injected. This breaks cancelling podcast episode downloads.

Right now CancelDownloadPodcastEpisodeUseCase_Factory declares provider fields for DownloadQueueRepository, PodcastMetadataRepository and PodcastDownloadRepository, and its get() resolves them in newInstance's order: queue, then metadata, then download. Nothing ever assigns those fields, though. So get() would read null providers, and component code has no standard way to obtain the factory. What's missing is the usual factory shape: a public constructor taking the three providers, plus a static create method that forwards to it.

I'll keep the parameter order the same as the field order and the order get() uses. That means queue, metadata, download, so callers that pass providers positionally match up with newInstance. I could make the fields final, but since they're already declared as they are, I'll leave them alone and only assign them in the constructor. The component code that calls create probably needs a look, to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that get() returns a use case wired to those exact three repositories. Swapped arguments are the edge case that test would catch.